The complaint form decides whether to show the contact message line through a project-local `text.StringUtils` helper. The wider codebase is moving its string checks onto Kotlin's standard text functions. This form should use the same blankness check, so that a contact value made only of whitespace still hides the line.

In `ComplaintFormContent` the contact line is drawn only when `text.StringUtils.isBlank(contact.getValue())` is false. The same helper class is being dropped from other screens, for example `ScreenRouter` and `OrderDetailContent`, in favour of `kotlin.text.StringsKt`. If this call site still depends on it, it becomes one of the places that keeps the old helper alive. Here I swap it for `kotlin.text.StringsKt.isBlank`. The meaning stays blank rather than empty, so the comment saying the line appears only when non-blank stays accurate. I use the fully qualified name to match how this spot already refers to the helper, and I don't touch the imports.

One difference probably needs a look: how the old helper treated null compared with the Kotlin function. The state is typed `MutableState<String>` and is most likely never null, but that is worth confirming. A test should pin down that an empty value and a whitespace-only value both hide the accent text, and that a value such as "abc" shows it.